The daily tasks code that posts the DST-change and equinox/solstice notifications is full of bare numbers. It compares calculator results against 0, 1, -1, 2, 3 and 4, and it hard-codes the pending-intent request codes 3001 and 4001 and the notification id 3. Only nearby comments explain what these numbers mean, so the code is hard to read and easy to break if a calculator's return values or the notification ids change elsewhere. The meanings should come from the classes that define them, and the behaviour, ids and request codes should stay exactly as they are now.

Right now the DST block gets `dstChangeTomorrow` from `DSTCalculator.dstChangeTomorrow(...)`. If the result is not 0 it builds a notification, using the "summer time begins" string when the result is 1 and the "summer time ends" string otherwise. The equinox block returns early when `identifyEquinoxOrSolstice` is -1. It then maps 1, 3, 2 and 4 to the March equinox, September equinox, June solstice and December solstice texts, with an empty string as the fallback. The two notification builders use request codes 3001 and 4001, and both post under notification id 3.

None of this is wrong, but every number is a private agreement with another class. Comments such as "0 = no change, 1 = summer time begins" are the only link, and nothing ties them to what `DSTCalculator` or `EquinoxSolsticeCalculator` actually return. The same goes for the notification id and request codes. Other notification code probably needs to stay clear of them, or share them, and that is invisible from here. The same cleanup is happening elsewhere: widget update calls that passed a bare 3 now pass a constant from `WidgetConstants`. I want this file to read the same way.

I could declare private constants at the top of this class. That would only move the magic numbers, not connect them to their source. The return codes belong to the calculators, so I'll refer to `DSTCalculator.DST_NO_CHANGE` and `DST_SUMMER_TIME_BEGINS`. For the other set I'll use `EquinoxSolsticeCalculator.NONE`, `MARCH_EQUINOX`, `JUNE_SOLSTICE`, `SEPTEMBER_EQUINOX` and `DECEMBER_SOLSTICE`. The notification identifiers belong with the rest of the notification plumbing, so I'll use `NotificationHelper.DST_REQUEST_CODE`, `EQUINOX_SOLSTICE_REQUEST_CODE` and `OTHER_NOTIFICATION_ID`. I still need to check whether these constants already exist in those classes. If they don't, I'll declare them there with the current literal values, and the calculators should return them too.

The values must not move. If `OTHER_NOTIFICATION_ID` is not 3, a notification already showing from an older run won't be replaced. If the request codes drift, an existing PendingIntent won't be updated through `FLAG_UPDATE_CURRENT`. Both notifications keep sharing one id, so an equinox notice can still replace a DST notice posted the same day. That is today's behaviour, and I'm not changing it here. The DST check keeps its "otherwise it ends" shape: any value other than no-change and summer-begins still takes the summer-time-end text. The equinox chain keeps its empty-string fallback for unknown values. I'll leave the explanatory comments in place because they still match the constants.

Beyond this file, any other caller that compares these calculator results or posts with these ids should probably switch to the same constants. Otherwise the two styles will drift apart. That still needs a search across the project.

A test should pin down that each constant equals the literal it replaces: 0 and 1 for DST, -1 and 1 through 4 for the equinox codes, 3001 and 4001 for the request codes, and 3 for the notification id. It should also check that the calculators return those constants for known dates, such as a known DST start and end and the four known equinox and solstice dates. A small check that the right string resource is picked for each code would also catch any branch that gets swapped by mistake, since the equinox chain tests 3 before 2.